The scanner has three problems. After the scan data is saved successfully, the loading dialog stays on screen over the result. Hologram checking is meant to stop uploading after five frames, but it never stops: every frame is uploaded, and scanning pauses to wait for an answer each time. When a front result cannot be read, for example a MyKad number without its dashes, the scan reports error 310 but then carries on as if the front side had been read. Saving should clear the dialog, hologram uploads should stop at five, and an unreadable side should end the scan with 310 and nothing more.

In ScannerProcessor, `hologramCounter` is set to 5, and its comment says uploads happen only while it is above 0. The upload path checks `hologramCounter > 0`, but as far as I can tell nothing ever lowers the counter. The limit therefore never applies. I'll decrement it at the start of each upload, inside the guard, so exactly five uploads happen. After that, frames with an image fall through to the branch where scanning simply resumes. I'll also reword the comment to say that each upload uses up one.

In the front/back step, `getDefaultFrontRecognizerResult` and `getCustomFrontRecognizerResult` return nothing. The caller goes on to `completeScanFront` even when the read failed and the scan has already ended with 310. I could have the caller inspect some side state afterwards, but it is clearer for the getters to return whether the read succeeded and for the caller to return early on false. The back side has the same structure, so the custom and default back getters need the same treatment before `completeScanBack`. Every exit path of those methods needs a value: success returns true, and the catch that reports 310 returns false. I still need to check each switch case. Separately, `completeSaveDataSuccess` never dismisses the loading dialog, so I'll call `XLoadingDialog.dismissDialog()` at its start.

The tests should pin each of these down. In the existing successful-save test, I'll add a check that every dialog shown is no longer showing. For the hologram, I'll alternate two card colours so the server only ever sees two distinct frames, never the five a pass needs, and so it never passes early. I'll wait for each of five frames to produce a "progress" stage. Then I'll deliver two more frames and assert that the second one gets a result, meaning the sixth frame was not uploaded and scanning did not pause.

For the unreadable front, I'll use a front-only MyKad config with "850101145566" and assert that the message starts with "310-". That only shows that 310 is reported, not that it is the only outcome. It would be worth adding a check that `completeScanFront` was never reached afterwards.